The server-backed UI tests talk to the test server in several different ways. DetailsTest builds JSON request bodies by string concatenation and uses the login/call/callAs helpers from SessionTest. PublishTest has its own private HTTP client, login and session-storing code. Every response has to be unwrapped through "data" by hand. This makes the tests noisy and easy to get wrong, and it hides which user a request is made as. I want one consistent way for every test to act as a specific user or as a guest against the server, so the tests read clearly and do not duplicate plumbing.

Today DetailsTest extends SessionTest and relies on its login(phone), call(path, json) and callAs(phone, path, json) helpers. The request bodies are hand-built JSON strings. postDetailsShowPostAndComments even builds one body and then reuses it for the comment call by string-replacing "contentid" with "text":"顶","cid". Every result then goes through getJSONObject("data"). It is also implicit who a call runs as. call uses whatever session login last set, and in the guest test, where no login happens in the lines I can see, call presumably runs with no session at all. PublishTest went its own way with a private api() method over HttpURLConnection, which builds the sign/token cookie itself, plus serverLogin and loginAs, which write isLogin, SP_MY_ID and SP_TOKEN into SPUtils the way LoginFragment does.

The cause is that there is no shared abstraction for "a user talking to the server". Each test class reinvents one, and the string-built bodies are fragile: the replace trick only works because of how the first body happens to be shaped. I want a small AsUser type living next to ServerTest. AsUser.login(server, phone) logs in and returns an object holding that session. AsUser.guest(server) returns one with no session. storeInApp() puts the session into app preferences, the job loginAs did, and returns the user so the calls can chain. data(path, key, value, ...) sends a request and returns the unwrapped "data" object, and post(...) sends one without caring about the result. Varargs key/value pairs remove the string concatenation entirely.

I prefer this over moving PublishTest's api() up into ServerTest as a static helper. An object makes the acting user explicit at each call site: walker, cat, the guest, or a fresh login for 13800000001 to read notifications. That replaces callAs with something readable. It also keeps "store this session in the app" an explicit step, separate from "log in on the server". Tests that read another user's view, like the notification check, must not overwrite the app's session, so that user is logged in without storeInApp().

Edge cases need care. In commentReplyAndPraiseComments the app acts as cat, so the cmtinfo read should go through cat as well, which matches what call did before. In the guest test the final count must come from AsUser.guest(server), since the app never logged in. In postDetailsShowPostAndComments, post is now a bare content id rather than a JSON body, so every use has to pass it as the value for "contentid" or "cid". The waitFor lambda re-queries contentinfo through walker, and walker must be effectively final for the lambda to capture it.

Other files need the same treatment. PublishTest drops its private api, serverLogin and loginAs, along with the AESUtils, MD5Utils, SPUtils and java.net imports, and newestPostOf takes an AsUser. DiscoverTest moves off SessionTest and onto a field me, which each test sets, to a guest in the guest case. HomeTest also gains a me field set through login(...).storeInApp(). Once nothing extends SessionTest any more, it probably can go, though I still need to check for other subclasses.

The tests should keep asserting the same things as before. That means the comment counts, contentgood reaching 2, isfollow equal to "1", the notification friendname "爱笑的猫", the reply ordering with the commentgood of 1 on the third row, and exactly one top-level comment after the guest flow. If they stay green, the helper reproduces both the old session handling and the old response unwrapping.